Search ignores the text whenever a date range is given. If I enter both a word and a from/to range, I get every record updated in that range, whether or not it contains the word. Text and dates should combine, so that only records holding the text and updated within the range come back. The search test should cover this case.

In MainFrameController's search loop, the text branch runs only when both fromDate and toDate are null. Any date therefore sends the row to the date-only branch, and the pattern is never checked. The fix is to branch on whether a pattern is given. When there is text, a row is first skipped if its update date falls before fromDate, or on or after toDate. That matches the existing date-only branch, where toDate is exclusive. Then the column matching runs as before. Without text, the date-range branch is kept. I don't want a separate combined branch, because that would duplicate the column loop. A null bound on either side still means open-ended.

The test adds an older contact, "Alan Turing", dated two days back. Searching "turing" with today as both bounds must return nothing, because today's record lacks the text and the older one is outside the range. Searching from two days ago to today must return exactly one record.